The codebase builds key/value pairs with an unclear in-house pair class, pp.g_2, instead of the standard kotlin.Pair. This happens in navigation bundles, analytics params and view-model state. That makes the code harder to read and ties it to a nonstandard type. We want every call site to use kotlin.Pair, with unchanged behaviour.

Right now PaymentMethodSelected builds its navigation bundle with i_2.y(new g_2("paymentId", paymentId)), where g_2 is imported from pp. The same pp.g_2 two-value holder turns up across analytics events such as OrderConfirmation, ArticleSearch and PageEvent. It also appears in map builders like c0_2.o3, c0_2.p3 and y_2.n2, and in state triggers in CartUpdateHandler and CheckoutEventHandler. The type's name says nothing, and it adds nothing over kotlin.Pair. So I'm replacing it with kotlin.Pair everywhere rather than wrapping or aliasing it. A half-migration would leave two pair types in use.

The risk is the consumers: i_2.y, the map builders and triggerState.k probably destructure the pair. They need a look to confirm they accept kotlin.Pair and read first/second the same way. Otherwise the keys, such as "paymentId", and the values stay the same. A test should pin down that the navigation bundle still carries "paymentId" and that analytics maps keep the same keys and values.